The StartApp Robolectric test takes screenshots of the app as a user starts it, but today the screen size comes from Robolectric's default device configuration. The screenshots should come from a fixed phone-sized screen, so they look like a real handset and stay the same from run to run.

StartApp runs under RobolectricTestRunner with native graphics mode. Its screenshot helper renders the activity's window.decorView into an image. Nothing in the class sets the screen size, so the window gets whatever dimensions Robolectric's default configuration supplies. That probably doesn't match a typical phone. It could also shift if Robolectric's defaults change, and the images would change with it even though the app hasn't.

The simplest fix is a class-level @Config with qualifiers "w360dp-h720dp", which is a common portrait phone size. Every test in the class then renders at the same width and height. I'd rather not resize the decor view by hand inside screenshot(). That would only change the bitmap, while layout and resource selection would still run against the default configuration. Qualifiers set the configuration itself, so resources resolve as they would on such a device. The only other change is importing org.robolectric.annotation.Config. Any check on the output should expect images sized to that 360×720dp screen at its density.